Several click handlers run a parameterized SELECT on a freshly opened writable database by passing it to execSQL. Android's execSQL is not meant for statements that return rows. These lookups should run as proper queries, and their results should be released before the database closes.

Right now the handler opens database3 through a TableSchemaHelper2 helper and calls execSQL with a SELECT against gxmiyhspjtphbsexfjxi, bound to a name argument. execSQL is documented for non-query statements, so a SELECT there is a misuse. Depending on the platform version it may throw or quietly discard the result. The same pattern repeats across many listeners and helpers in the project, so I want one consistent fix rather than a local workaround.

The direct replacement is rawQuery with the same SQL and selection args. rawQuery returns a Cursor that holds resources, and nothing here reads the rows. So I close the cursor immediately, before the finally block closes the database and the helper. I keep the existing try/finally ordering so database3 and helper3 are still closed even if the query fails. Every other execSQL SELECT with bind args needs the same treatment. A test should check that the call no longer throws and that no cursor is left open.